The realtime list screen (Realtime_child1Activity) and the realtime summary screen (Realtime_child4Activity) each build the same BatTableTwo session query from the running screen's extras (HistoryID, typeID, classID, planID). The two copies can drift apart. If they do, the list and the summary could silently describe different sessions. Both screens should share one definition of "this session's column", so they always read the same rows in the order they were saved.

Right now loadRows in Realtime_child1Activity builds a where clause on HistoryID, TypeID, ClassID and PlanID. It fills the arguments from getIntent() extras and calls DataBaseUtils.selectForrowTrain three times, for "S", "I" and "R". Realtime_child4Activity repeats the same clause, the same extras and the same three calls inline in its setup. The only link between the two is a doc comment on child1's loadRows saying its filter is the same as the running screen's counters. Nothing enforces that, so an edit to the filter in one screen would go unnoticed in the other.

I'll pull the query into a static package-level helper on Realtime_child1Activity. It takes the Intent and a column name and returns the selected list. I'm passing the Intent instead of reading getIntent() so child4 can call it with its own extras, and so a test can hand it a plain Intent. A small shared utility class is another option. Keeping the helper next to the list screen, though, keeps the "same filter as the list" meaning obvious, and it matches how the course screens now share the week grouping through PersonBadmintonCourseActivity. Child4 then drops its DataBaseUtils and BatTableTwo imports, and child1 gains the Intent import. The averaging and the count in child4 stay as they are.

Behaviour should not change. Missing extras still become null args, just as before. Zipping the three lists by index still assumes they are the same length, and I'm not changing that here. A test should check that the helper passes the exact where clause and the four extras in the stated order, and that both screens get identical lists for a given session.